When a buyer opens the order form straight from an ad page (there is no order yet), the form shows only the ad's type and id and stops. No carriers are listed, so the buyer cannot pick a delivery method or a locker, and cannot place an order from there. The form should load the ad and list the carriers the delivery service offers a buyer for that ad's category, package size and price. The order that is then placed should carry the chosen carrier, delivery type and delivery point. Without this, buying from the ad page is a dead end.

In the view model map, the `PickupCheckoutViewModel` factory passes a last argument of type `app.dispatch2.AppDependencies`. It builds that object around a fresh `android.view.View` on the app context, with eight nulls and a 0. Nothing the buying step could use is inside it. The `CheckoutViewModel` factory passes `new com.google.android.gms.internal.ads.yz_2()` with no arguments. The class name is unclear, but it holds the delivery checkout's dependencies, and `CheckoutViewModel` only keeps it. So both checkout view models receive a dependency holder with nothing in it. That explains the symptom: when there is no order id, the pickup view model has no way to fetch the ad or ask for carriers.

I want the pickup view model's no-order branch to call a new `loadDeliveryOptions`. It fetches the ad by its list id, then asks the delivery gateway's `getDeliveryOptionsBuyer` with the ad's category, package size and price, and maps each `DeliveryProvider` to its presentable form. For that, the holder needs three members under the names the loader already uses: `fetchAndStoreAd`, `deliveryGateway` and `mapper`. I could fill the nulls in `AppDependencies` instead. That would mean guessing what its View-based constructor expects and keeping two parallel holders alive. It is simpler to give `yz_2` a real constructor, have the pickup view model import `yz_2` under the alias `AppDependencies`, and build it in one private `checkoutDependencies()` helper that both factories call.

The helper wires `io.FetchAndStoreAd` from `suggestedAdProvider` (cast to `sync.AdCacheChecker`) and `createAdGateway()`. It also uses `createDeliveryGateway()` and a `PresentableDeliveryProviderMapper` built on its `PresentableDeliveryTypeMapper`. Each call creates a new holder, so the two view models share no state through it. I still need to confirm that the cast holds for what `suggestedAdProvider` returns. In the view model, a missing `adListId` or a failed ad fetch shows an `UnknownApiError`, and an `ApiFailure` from the gateway surfaces its own error, so the form never sits in loading with an empty carrier list. Other users of `yz_2` that read members I am not writing probably still need a look. The pickup view model's comment should say it now uses the checkout's dependencies: the ad and the buyer's carriers.

The test should open the order form from the ad page. It should wait until `providers` is non-empty and check that the one carrier the backend offers, foxpost / Foxpost, has the delivery methods locker and door. Then it picks that carrier and its first method, opens the locker picker through `LockerNavigationAction` and picks the first point. It fills in the personal data and confirms. Finally it asserts that the stored order's delivery has provider foxpost, type locker and point hu1001.